The helpers that save and read the unlicensed (temporary) car plate call their key parameter `tempCarNo`, and the docs say it is the plate. In fact it is the community's xiaoQuCode, with one stored plate per community. The names and docs should say so, so that callers pass the right value and are not misled.

Today getSavedUnlicensedCarNo and saveUnlicensedCarNo build the preference key as "tempCarNo_" plus their first argument. Both the javadoc and the parameter name say that argument is a plate. saveUnlicensedCarNo also takes a separate carNo value, so a key made from the plate would make little sense. The confirm screen clears the stored plate through clearUnlicensedCarNoByXiaoQuCode, which means the key is meant to be the community code. I rename the parameter to xiaoQuCode and fix the javadoc and the inline comment so they say each community has its own key.

I am not changing the key format. "tempCarNo_" stays the prefix, so values already stored under it still read back the same. Renaming the prefix would orphan that saved data. I still need to check every call site to confirm each one passes a xiaoQuCode and not a plate, because the old name may have led a caller astray. Nearby parameter names are also misleading: photoNum in generateCarNo is really a channelId, and the startSuccessActivity flags are really isClose. I am fixing those too. A test should check that saving under one xiaoQuCode and reading it back returns that carNo, and that a second community's value stays separate.